The sign-in module's bindings have drifted from the rest of the app. Its providers still ask for the application coroutine scope through an old qualifier that the project's di package no longer uses. Meanwhile, the sign use case has no binding at all, so nothing can inject it. We want the Sign and SignService providers to take the application-wide scope through the app's current qualifier. We also want the sign use case to be injectable as a singleton that lives for the whole app, so screens can depend on it instead of building it by hand.

Right now `provideSign` and `provideSignService` both take a `CoroutineScope` marked `@ApplicationCoroutineScope`. The app's di package is moving to a qualifier named `ApplicationScope`. Dagger matches bindings by qualifier, so a leftover old qualifier would either fail the graph or bind a different scope. I'll switch both parameters to `@ApplicationScope` and import it from `kr.co.draralia.webappalba.m.di`. Neither function body changes.

`SignUseCaseImpl` is also being reworked. Its constructor takes the application scope, a context and a `SignRepository`, and `execute()` launches in that scope. It shares its flows through `stateIn` against the application scope and is seeded from `Sign.signedInfo`. That makes it long-lived state, so a `@Singleton` provider is the right fit. A per-screen instance would open a fresh conflated channel each time, and callers would not see each other's results.

I'll add `provideSignUseCase` with the same parameter order and qualifiers as `provideSignService` and return `SignUseCaseImpl(applicationScope, appContext, signRepository)` as a `SignUseCase`. I prefer an `@Provides` function over `@Binds` or constructor injection because the implementation needs the qualified scope and the application context, just like its siblings in this object module.

The generated factories will regenerate, and any other module still providing under the old qualifier needs a look. A test should build the Hilt graph and check that `SignUseCase` resolves to one instance. It should also check that all three providers receive the same application scope.